Copying a contract gives IDs and descriptions one character shorter than the limit they are trimmed to. "Copy of <id>" is cut to 25 characters even though 26 is passed as the limit, and descriptions lose a character the same way. Trimming should keep exactly as many characters as the stated limit.

trimToLength currently returns inString.substring(0, inMaxLen - 1) whenever the string is longer than inMaxLen. So a 30-character string with a limit of 26 comes back as 25 characters, while a string of exactly 26 passes through unchanged. That is an off-by-one: the cap a caller passes is never the length a trimmed string gets back. The method's Javadoc and the comment in the copy logic even describe this as intended, saying the base ID is cut to 25. I could instead pass 27 at the call sites, but that hides the bug and leaves the helper's behaviour surprising. Fixing the substring bound to inMaxLen is the honest correction, and it fixes the 80-character description trim at the same time.

Both comments need rewording to say 26, and "at most inMaxLen characters". The "(n)" suffix is still added after trimming, so a suffixed ID can still run past 26, and the comment should keep saying so. Tests should pin down the boundaries: lengths of 25, 26 and 27 against a limit of 26, plus a long ID yielding exactly 26 characters. Whatever column width backs the contract ID probably needs checking against the one-character-longer result.